The anonymous callback overrides in the subscribe screen use misleading parameter names. The failure callback calls the text shown to the user `characterSet`, and the web view client overrides name the page address just `s`. This makes the code hard to read and easy to misuse. Give them names that say what they hold, with behaviour left unchanged.

In `SubscribeActivity`, the `onFailure` override takes `errorStatus` and a second string called `characterSet`. It passes both to super, then shows that second string in a toast before setting `RESULT_CANCELED` and finishing. The existing comment already says the second argument is the text shown to the user, so the name `characterSet` contradicts the comment and how the value is used. In the anonymous `com.cmread.sdk.CmReadWebViewClient`, the `onPageStart`, `onPageFinish` and `shouldOverrideLoading` overrides name their string parameter `s`. Judging by the WebView callback pattern, it is probably the URL being loaded.

I'm only renaming: `characterSet` becomes `text` and `s` becomes `url`, with each use inside the bodies updated. Java override matching ignores parameter names, so the signatures still match the SDK base types and nothing else in the project has to change. The toast, result code, finish call and super delegations stay as they are, so no new test is needed. A build that still compiles these overrides confirms it.